Images opened through the picker come out stretched. `getImageSize` scales width and height by different screen ratios, so a 1000×500 picture on a 1080×1920 screen is reported as 1080×1920 and loses its aspect ratio. Sizing should keep the image's proportions by fitting it to the screen. Also, content URIs that have no file path make the EXIF rotation lookup fail, and that should be handled cleanly.

In `getImageSize`, both branches of the `kfw > kfh` check currently build the same `Point`. Width is multiplied by `kfw` and height by `kfh`, so each side fills its own screen dimension and the aspect ratio is thrown away. The javadoc even describes this stretched result. The fix is to use one factor for both sides, the smaller ratio: `kfh` when `kfw > kfh`, otherwise `kfw`. A 1000×500 image on a 1080×1920 screen then gives 1080×540, and the doc comment needs rewriting to say so. I am keeping the existing branch shape rather than collapsing it into a `Math.min` call, because the change stays small and easy to read. The 1600×1600 fallback for an unknown height is untouched.

Separately, `getPathFromUri` can probably return null for URIs that don't map to a file. That null currently goes straight into `ExifUtils.open`. I will check the result and throw an `IOException` with the URI in the message, on the assumption that the existing catch handles it and `rotate` stays false. I still need to confirm what that catch actually catches. Tests should pin down the 1000×500 → 1080×540 case, a portrait image where `kfh` is the smaller ratio, and a null path producing an unrotated size without crashing.